When the app starts with the location permission granted and the network provider on, but the device has no fix yet, the main screen should wait for the device to find itself and then show that place. It should not be left without a location. This needs a test in the main screen's suite.

The main screen's tests cover a device that already knows where it is, through deviceAt, and they check the location and accuracy text. They do not cover a device that has a provider switched on but no last-known location yet. In that case the screen should ask for location updates and show the place once a fix arrives. I want a test that pins this down, so the awaiting path cannot quietly turn back into showing nothing.

I'll split the setup in the support helper into noFixYet, which grants the permissions, enables the network provider and returns the LocationManager. deviceAt will build on it. The test calls noFixYet and builds Main. It waits until the shadow LocationManager has a registered update listener, then simulates a fix with deviceAt(40.71, -74.0) and waits for txtLocation to read "40.71 , -74.0". I use waitFor instead of a single check because the request may be made off the main thread. The Main2 suite probably gets a matching test.